The welcome pager calls KotlinChecks directly, passing the name first and the value second. The other audio2 screens are moving to checks that take the value first and the name second. The pager should use the same shared checks in that order, so every screen reads alike and stays consistent.

WelcomeViewPager is a ViewPager that ignores touch input. Both onInterceptTouchEvent and onTouchEvent return false, so pages change only from code, and children still receive taps because touches are never intercepted. Its constructor null-checks the context, and both touch methods null-check the event. Both event checks call KotlinChecks with the name before the value. The upgrade screen and the settings screens are switching to small util wrappers that take the value first and then forward to the same underlying checks. The pager is the odd one out.

I'll point the pager at util.Checks and swap the argument order in the two checkParameterNotNull calls. checkNotNull already takes only the value. Behaviour should not change, since Checks forwards straight to KotlinChecks. A test should confirm that the touch methods still return false and that a null event still throws the same way. Other callers of KotlinChecks probably need the same treatment.